The Intune integration class still depends on the old application singleton (App.application and App.encryptedPreferences) and on the old features.FeatureFlags location. The app is moving to the new DI-based application class and the relocated feature-flag service, so this class no longer fits with the rest of the code and keeps the legacy entry points alive. It should obtain the application context, encrypted preferences and feature flags from the current sources. Intune enrollment, account restore and the error dialog must behave exactly as before.

InTuneImplementation is a lifecycle observer that reaches into the legacy App object in three places. When the MOBILE-PRODEV-67539-INTUNE flag is on, it passes App.application as the context to PublicClientApplication.createMultipleAccountPublicClientApplication. It reads App.encryptedPreferences to restore a cached account from the "upn" key and the keys after it. It resolves the error dialog strings through App.application. The flag itself comes from features.FeatureFlags. The new AuthCallback class already uses app.di2.MainApplication.encryptedPrefs and writes upn, aadid, tenantid and authority there. Account restore in this class has to read from that same store, or a successful sign-in would never be found again.

The fix is to switch each access to the new holders. MainApplication.instance becomes the context, MainApplication.encryptedPrefs becomes the preference store, and FeatureFlags is imported from featureflag.service. I am not adding a constructor-injected context or preferences object, even though parentActivity is there and could supply a context. An activity context would be wrong for the MSAL client, which should get the application context. Injecting dependencies would also ripple into every caller. A direct replacement keeps the behaviour the same.

One edge case still needs a look: MainApplication.instance must be initialised before onCreate of the observing activity runs, and that probably depends on how the new application class assigns it. The flag name string, the resource ids, the dialog arguments (cancelable false, ErrorDialogListener) and the lazy restore under accountInfo == null all stay the same. A test should check two things. First, when the "upn" key and the keys after it are present in MainApplication.encryptedPrefs, registerAccount restores them into accountInfo. Second, the error dialog shows the intune_error_dialog_message text with an OK button.